If the app goes to the background while an event's sessions are still loading, and the user then returns, the sessions list never shows up. The loading indicator can stay on screen with nothing under it. When a load is interrupted this way, the result should still arrive on return so the user sees the event's sessions without having to reopen the screen.

SessionsActivity disposes its getPersonalSessions subscription in onStop. The comment there says this keeps result callbacks from touching views after the activity has stopped. But loadData runs only in onCreate, so a stop followed by a start never issues the request again. The in-flight result is thrown away, and a returning user is left with the progress bar and no sessions. I could reload in onStart instead. That would change when requests fire and could repeat them on every return. Moving the dispose to onDestroy is simpler. The request keeps running while the app is in the background and delivers on return. Delivering while stopped still updates this activity's own views, and only a destroyed activity must never be reached. I will update the comment to say why disposal belongs there.

The test needs to hold the server's answer for events/12 on a latch until the activity has been paused and stopped. Then it releases the latch, starts and resumes the activity, and waits for the progress bar to go GONE. It then idles the main looper and asserts that the "Heat" session text is visible. It also resets beforeAnswer so other requests are not held.